The main-screen native ad loop inflates the ad layout and attaches it to the activity's container, but nothing guarantees it runs on the main thread. If a caller starts it from a background dispatcher, the view work can fail or misbehave. The loop should always do its view work on the main thread, whoever calls it. It should also reach the ad manager and app-activities singletons the same way the rest of the ad code now does.

Today loadAdLoop is a plain suspend function that runs on whatever dispatcher the caller uses. It first asks AdManager for a "ph_main" load. If that returns null, it skips the wait; otherwise it waits on the result through a method called `e()`, whose meaning is unclear. It then polls every 12 ms while the activity is paused or the welcome screen is shown. Once it can, it inflates ad_main, casts the root to NativeAdView and hands it to showNativeAd. One shown ad ends the loop. Inflation and adding views must happen on the main thread, so running on an IO dispatcher would probably break this. I could ask every caller to switch dispatchers, but the ResultAdLoader path needs the same fix. Making the function switch to Dispatchers.Main itself keeps the rule in one place, and the delay-based polling does not block the main thread.

Wrapping the body in withContext means the bare `return` that ends the loop has to become `return@withContext`. The early `return@coroutineScope` stays as it is. I am also moving to `AdManager.instance`, `AppActivities.getInstance()` and a named `await()`, to match the other loaders. A test should start the loop from Dispatchers.IO and check that inflation and showNativeAd happen on the main thread. It should also check that a null load result starts polling at once and that exactly one ad ends the loop.